The version-check callback in UpdateUtil names its response parameter arg0, which says nothing about what it holds. It should carry a descriptive name so the update logic is easier to read and maintain. This is part of a wider cleanup of placeholder parameter names across the app.

In UpdateUtil, successCallBack receives a ResponseInfo<String> called arg0. The callback logs arg0.result, then hands the same string to Gson to parse into a BaseBean<Version>. Nothing is wrong with how it behaves. The only problem is that arg0 hides the fact that this is the HTTP response, and the name is probably a leftover default. I'll rename it to responseInfo, after its type, and update both uses of .result. I'm matching what I'm doing elsewhere: Android callbacks in HomeFragment and SearchActivity get their conventional parameter names, and the dialog's window locals lose their "local" prefix.

This is a pure rename of a local parameter. The method signature's type, the @Override, the logging, the parsing and the handling of a null version all stay exactly as they are. I don't need a new test. I only need to check that the file compiles and that the version check still logs and parses the response as before.